The query-loop blocks in the compiled page classes each name the value from pageContext.getId() differently: id, clientIndex, pageId, pid. That makes it harder to read the loops side by side and to see that they all do the same thing. All of them should use one consistent name for it, with no change in behaviour.

In this loop over query "s", the value from pageContext.getId() is stored in a local called id. That value is passed to getCurrentrow to save the row pointer. It is also passed to query.go inside the while condition and again in the finally block that restores currentrow. Other loops use clientIndex, pageId or pid for the same value. "id" is also easy to confuse with a query's ID column, which these pages read through the unnamed scope. I'm settling on pcId everywhere, because it says where the value comes from. The same rename is needed in the other page classes. One of them also gets a clearer name for its saved-row local.

This is a rename only. Every use inside the block has to switch together, or the code won't compile. I also need to check that pcId doesn't shadow an existing local in the enclosing scope. The loop bounds, the iterator handling, the addQuery/removeQuery pairing and the restore in finally all stay exactly as they are. A test should render this page and confirm the output is unchanged. It should also confirm that the row position of "s" is the same after the loop as before it.